The palette's current colour can come from the wrong place. When the brightness bar is at zero, reading the colour goes past the last row of the bar image. After a colour is set programmatically, the bar still shows the old colours until the cursor moves, so the colour read back is stale. Picking and restoring colours should be consistent.

getCurrentColor reads barPixmap at row PALETTE_HEIGHT - bary. With bary 0 that row is PALETTE_HEIGHT, one past the last valid row (0..PALETTE_HEIGHT-1), so the read is out of range. I clamp it with Math.min against PALETTE_HEIGHT - 1 so that bary 0 reads the last row. I keep the flipped mapping as it is, because setCurrentColor still writes bary straight from value, and other code probably relies on that orientation. Only the overflowing end needs clamping. Within the range that setCurrentColor writes (0 up to PALETTE_HEIGHT), bary never goes negative.

setCurrentColor computes posx, posy and bary but never calls updateBar. The bar pixmap keeps the gradient of the previous hue and saturation, and getCurrentColor samples that stale bar. I call updateBar at the end of setCurrentColor and remove the comment that describes the old behaviour. A test should set a colour and read it back, with no cursor move in between, and confirm the colour matches closely. It should also check the bary 0 case.